When the System chat carries an invitation to a group, its row does not work. The group's name and details are not shown properly, the friend-request Confirm button may appear in place of a Join button, and tapping to join does nothing useful. Users should see the invited group in that row, join it from there, and then see that they are already a member.

System rows and group-invite rows use separate view holders. showGroupInviteQuestion fills groupName, groupDesc and groupImage and wires confirmBtn to R.string.join. In the group-invite holder, confirmBtn is bound to R.id.join_group. In the System holder, confirmBtn is bound to R.id.confirm, the friend-request button, and the group fields are never looked up. So an invitation in a System message probably fails on null views, or it turns the friend Confirm button into a Join button. I could add a separate view type for System invitations, but that means a new layout for little gain. Instead I'll give the join button its own holder field, joinBtn. That keeps it from sharing a name with the friend confirmBtn, and I'll bind the group views in the System holder as well.

Rows are recycled, so each bind first hides group_layout and join_button_rl, and only the invitation path shows them again. On that path the answer line ("already a member") appears inside friendsToConfirmLL, so I'll show that container and hide confirm and reject. The test should put an invitation to group 102 in alex's System chat. It should then check that the group name shows and Confirm is hidden, click join_group, wait until the result reads "You are already a member", and then check that the group's members include alex.